Converting a number to Chinese numerals is broken in two cases. A leading zero digit makes it crash, because the code looks at the character before the first one. Numbers ending in zero, such as 10 or 100, come out with a stray trailing 零. Both should convert cleanly.

Right now the loop walks the digit array val. For each zero, it appends digits[0] only when the previous character val[i - 1] is not '0', which collapses runs of zeros into a single 零. At i == 0 that lookup reads val[-1] and throws an index exception. A zero in the first position therefore crashes the conversion instead of producing 零. Separately, a number like 100 reaches its trailing zeros after a nonzero digit, so one 零 gets appended at the end, which is wrong.

I guard the lookback so that i == 0 is treated as "previous not zero", and that branch then emits 零. After the loop, I drop a final digits[0] only if the buffer is longer than one character. That keeps a lone 零 for the input 0 but trims it from 10, 100 and 1000. I trim once at the end rather than look ahead inside the loop, because consecutive zeros have already been merged into a single 零. Tests should cover 0, 10, 100, 1001 and 1010. The inputs 1001 and 1010 keep their inner 零 with no trailing one.